The settings screen uses its own private strings for three labels: the toolbar title, the toast shown when a setting can't be saved, and the auto-delete row title. The same concepts already have shared strings used elsewhere in the app. Translators have to handle near-duplicates, and the wording can drift between screens. The settings screen should reuse the shared strings so each label reads the same everywhere.

Right now SettingsFragment looks up settings_title for its toolbar in I. It shows settings_save_failed in report() when a Result is a failure. The auto-delete row in CHECK_TITLES uses settings_auto_delete. The app probably already has actions_settings, message_setting_failed and actions_auto_delete for the same ideas, likely on the menu entry and wherever the auto-delete action lives. So I'll point the three lookups at those shared resources and not keep parallel copies.

The rest of the fragment stays as it is. report() still returns result.isSuccess, and the CHECK_TITLES order still has to line up index for index with checkRows. Only the second entry changes. Once nothing points at the old settings_* strings, they can come out of the default strings file and every translated variant. I still need to grep for other users before deleting them, and to confirm all three shared keys exist in every locale so no language falls back to English. A quick check should confirm the toolbar title, the auto-delete row title and the failure toast resolve to the shared text. It should also confirm the build fails on no missing resource references.